The Word-document reader test only checks that the document's text and the "1 / 1" page label appear. It never covers what happens when the user taps the document. A tap on the shown document is meant to switch the reader into full screen, and a second tap is meant to leave it. Nothing verifies this, so a regression could go unnoticed. The test should pin down that the tap toggles full screen both ways.

The test helper `shownText` walks the view tree under `docContainer` on `ReaderBinding` and returns the first `TextView`'s text as a string. If no `TextView` turns up, it quietly yields "null". To tap the document I need the view itself, not just its text. So I'll split it: a `textView` helper returns the found `TextView`, failing hard with `!!` when it is missing, and `shownText` becomes a thin wrapper over it. The existing content assertions keep working as before. A missing view now throws instead of producing a misleading string.

For the tap test I add to the Word test. After the existing text and label checks, I call `performClick` on the text view and then `idle()` the main looper so any posted work runs. Then I check the window's `attributes.flags` for `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I look at the window flag rather than at system UI visibility or insets, because under Robolectric the flag probably is the most dependable thing to read. If the activity uses another fullscreen mechanism, this still needs a check against how the activity does it. The click listener probably sits on the engine's view, or is passed down to it. I should confirm the `TextView` found is what receives clicks.

The test has to pin down both directions. One tap must set the flag (`assertTrue`), and a second tap must clear it again (`assertFalse`). That catches a one-way switch. It needs the new `WindowManager` and `assertFalse` imports.